App search crashes when an installed app's label is styled text rather than a plain string, so such apps cannot be found at all. An empty query also misbehaves: it reports completion too early and then keeps going. Each result should also carry its own search's query. Searching apps should be reliable.

Right now, in the background work of AppSearchTask, an empty query calls owner.callback.onSearchCompleted directly from the background thread and then keeps going. Since an empty string is contained in every label, the scan goes on to match every app. The fix is to return the empty result straight away, so completion is reported once, through the task's normal result path (probably onPostExecute, which I should confirm), and not from the background thread.

Each result item is built with owner.lastQuery, which a newer search can overwrite mid-scan, so I'll pass the local query instead. The title cast (String) of getApplicationLabel throws when the label is a Spanned. Reusing appName avoids it, assuming it is already a plain string (probably from toString(); I'll check). The test should install one app with a SpannedString label and assert it is found under "weath" with the right title.